The fare listing screen can stay stuck behind its loading indicator. This happens when the tabs are set up after a delay in multi-city or already-loaded cases, and when fetching fares fails. A delayed setup can also still run after the fragment is destroyed. Loading should always end, and nothing pending should fire once the screen is gone.

When `shouldDelay` is true the fragment probably shows loading and schedules `delayedSetup` on `handler`. In the branch taken for `flightSearchModel.multiCity` or `!shouldDelay`, it only calls `updateTabButtons()` and `syncSelectedType()`. In the multi-city case with the delay set, nothing ever dismisses the loading, so the spinner stays up. Both places with this branch need the same fix: call `dismissLoading()` only when `shouldDelay` is true, so the non-delayed path is left alone. I'll check that `dismissLoading` is harmless if no loading is showing.

The fare request's `onFailure` is empty, so a network error also leaves loading visible. Calling `finishLoading(false)` there, which is probably the counterpart of the success path, ends it. Finally, `onDestroy` should remove `delayedSetup` from `handler`, checking for null, so the runnable can't touch views after teardown. Tests should cover multi-city with delay, a failed fetch, and destroying the fragment before the delay fires.